The error dialog in DialogTask sets its negative button label with context.getString(2131952928), a raw numeric resource ID. That number breaks silently when resources are regenerated and tells a reader nothing about the label. Other dialog code has the same problem. The label should come from a named string resource.

DialogTask's run path shows the dialog only in one case. It puts data.getErrorMsg() into dialog.messageView and sets a negative button with a NegativeAction wrapping the callback. The button text is fetched by the integer 2131952928. That value is probably a generated R.string constant inlined as a literal, so it gives no hint of what the text is. It also stops matching the right string once the resource table is reassigned. ReceiveErrorRunnable uses the same literal for its negative button. I want both to refer to one named resource, R.string.dialog_task_cancel, so they stay consistent.

This file needs an import of galdenia.mtel.loyalty.R. I also have to confirm that a string with that name exists in the resources. I am keeping the current behaviour: the message, the NegativeAction and show() are untouched. A test should check that the negative button label equals the resolved text of dialog_task_cancel. Other files still using raw IDs get the same treatment.